The `Character.errorMessage` field holds the result of `canUse` and also the success text from `useItem`, such as "X使用了Y" or the cultivation gains. The name suggests it only ever holds failures, which misleads readers of the battle and menu code. It should get a neutral name that covers both uses.

Right now `Character` writes `errorMessage` in two situations. It writes the reason when `canUse` fails, for example "真气不足". It also writes a report of what happened when `useItem` succeeds. In this battle file, the skill branch shows it as a failure. The item path, though, shows it after applying an item to the targets, and that is plainly a success message. So the name does not match how the field is used. A second field split into error and result would duplicate state without helping anyone, because every caller just displays whatever was last written. Renaming the field to `message` is the smallest honest fix.

This is only a rename. Every reader has to move with it: the two `showMessage` calls here, the calls in the menu screens in `GameScreens`, and the `reset` and Javadoc in `Character`. I should search for any other references to `errorMessage`. The tests that assert "真气不足" and the level-requirement text should then read `message`, and their behaviour should stay the same.